The per-camera settings menu, opened by long-pressing a camera row in the camera list, has no test coverage. The menu should offer four entries when the camera is online and three when it is offline. Tapping the dimmed background around the menu should close it. These behaviours are easy to break when the list or the dialog layout changes, so they need a regression test in the existing activity test class.

The activity test already covers the camera list. It saves cameras through AppHost, starts the activity and reads the camera type written to shared preferences. It never exercises the long-press menu. I save two cameras: a demo one that comes up online, and one with an unknown id ("Lost|DEMO-999999-ZZZZZ") that probably stays offline. I fetch the listviewCamera ListView and call its OnItemLongClickListener directly for rows 0 and 1. That is simpler than simulating a touch, and it is enough because the listener is what builds the dialog. I pass a null view, which assumes the listener doesn't touch it; that needs a look.

I get the dialog with ShadowDialog.getLatestDialog, which adds imports for Dialog and the shadow. For each row the test asserts that the dialog is showing and reads the adapter count of its setting_list. It then clicks the root view and asserts that the dialog is no longer showing. I collect the counts and compare them after the loop, expecting 4 for the online row and 3 for the offline row. That pins down both the item filtering and the dismiss-on-background behaviour. No production code changes, so if root or setting_list ids differ, the test will tell me.